On the favorites screen, a signed-in user whose server returns favourites should see them listed on the audio page. Today that list probably stays hidden or covered even though the request succeeds, so the page looks empty. The user should see one row per favourite the server returns, on a list that is actually visible, not just filled in behind another view. Nothing checks this yet, so a test should open the screen against a fake server and confirm the favourites appear.

FavoriteFragment builds a load manager twice. During view setup it wraps mContainer with LoadingHelper.Builder(mContainer).build(). Then initRecycleView builds a second helper on mSmartRefresh, with FavoriteReloadListener as its retry action, and assigns that to mCustomLoadManager. A comment there already admits the second one replaces the first. But dropping the reference probably does not undo whatever the first helper did to the view tree around mContainer. Its loading or empty layer likely stays in place, so when the second helper switches mSmartRefresh to content, the list under it can still be hidden.

The fix is to stop building the mContainer helper and keep only the one on mSmartRefresh. Keeping mContainer instead would be worse. The retry action and the load-more listener are both wired to the refresh layout, so that is where the states belong. The comment saying initRecycleView creates mFavoriteViewModel and must run before initData stays as it is. The replacement comment just becomes a plain statement that loading and retry act on mSmartRefresh.

The test in MineFavoriteTest signs in a user and serves two favourites from the inside/api/v1/inner/favorite path using serve() over a TemporaryFolder. It sets up FavoriteActivity and waits with idleUntil until mContentRv has two children. It must assert isShown as well as the count, because the bug may let the rows bind and lay out while something still covers them. Afterwards it stops the server and destroys the activity.